When I open a host's photo full screen from their album, the date under the header always shows the first photo's date, whatever photo I actually tapped or swiped to. The location and description already follow the selected photo. The date should also show when the photo on screen was posted, so older photos don't look like recent ones.

In LifeShowPage, the header block reads name and avatar from result.get(0) on purpose. Location and description are read from result.get(position). The date check reads result.get(0).getDatecreated() for the null and "null" test and for the Utility.parseDate call, though. An inline comment even says so. That is why every page shows photo 0's date. The fix is to read the date from result.get(position) in all three places, the same way the location is read. I'll leave name and avatar on photo 0, since they describe the host, and correct the class comment and the inline comment to match. The null check and the check for the literal "null" text stay as they are.

A test should open a photo that is not the first one in the album, with its created date set to an earlier day, and check that item_time shows that day. The PhotoAlbumTest photo at index 2, dated 2015-03-05, covers this.